The exam tools info screen on the member dashboard does not build, because its view lookups refer to view ids through `R.ViewIds`. The build's generated resource class exposes view ids under `R.id`. Other screens in the app have the same problem, so the build fails across several screens.

The screen should compile and work as intended. It should show the localized Score, Status, Time spent, Attempts, Points, Best Attempt and Last Attempt rows, and hide any row whose value is empty. Display behaviour should not change at all.

In `Fragment_DashboardExamToolsInfo`, `initializeUI` finds each title and value view on `root`, then sets the titles through `Utils.getMobileText`. It also keeps references to the progress bar, the percentage label and the value fields. After that, the data-binding method fills each value and calls `showHideInfo` with a container id and a value id. That call reads the value text back and hides the container when the text is empty. Every one of these ids is written as `R.ViewIds.something`. It is unclear what `R.ViewIds` is meant to be. The generated resource class puts view ids under `R.id`, so these references probably do not resolve and the class does not compile.

The fix is to point every lookup at `R.id` with the same id name: `title_score`, `progress_bar`, `tv_progress_percentage`, the `title_*`/`value_*` pairs and the `container_*` ids passed to `showHideInfo`.

One option I could pick up from the code is a small holder class named `ViewIds` that re-exports the ids. That would keep call sites unchanged, but it adds a second copy of the ids that must be kept in sync, and it hides the standard form. Moving to view binding would be a bigger rewrite than a build fix needs. Using `R.id` directly is the idiomatic choice. It is also what the rest of the project is moving toward: the adapters, `Fragment_Groups`, `Fragment_Members` and `Activity_EditPublishingDate` are getting the same treatment. So I am keeping the id names exactly as they are and changing only the class they are read from.

Behaviour has to stay identical, so I am leaving the logic alone:
- **Order of calls.** Each `showHideInfo` call must still come after the `setText` of its value, because it reads that text. Swapping only the id class keeps that order.
- **Status fallback.** Status still falls back to `getNoAttemptsStatus()` when `getExamStatusText()` is empty.
- **Timestamps.** The best and last attempt timestamps are still in seconds and are multiplied by `1000L` before `Utils_DateTime.getDateFormatted`. A timestamp of 0 still produces an empty string, so that row is hidden.
- **Id pairing.** Each container id must stay paired with its own value id. A mismatch would hide the wrong row without any error.

I still need to check that the layout inflated into `root` really declares every one of these ids under the same names. If any name is missing, `findViewById` returns null, and the `setText` calls in `initializeUI` would fail at runtime instead of at compile time.

The same id mix-up affects other classes. The other edited files also replace single-letter calls such as `layoutManager.f()`, `g2()`, `.a(intent)` and `getSupportActionBar().l()` with their real API names. Those are outside this file, but the project only builds once all of them are done, so I will search for any remaining `R.ViewIds` references.

For tests, a fragment test should inflate the screen with sample data and check the following:
- Each title shows its localized text.
- A row with an empty value has its container hidden, and a non-empty row stays visible.
- Status shows the no-attempts text when the exam status text is empty.
- A nonzero timestamp in seconds is formatted as that number times 1000 milliseconds, and a zero timestamp hides the best or last attempt row.

A plain successful build is the most basic check, because it confirms every id resolves.